Our UI tests cannot show two things a user can run into. A long press on a book row is only simulated by calling the long-click handler directly, so nobody would notice if lifting the finger also opened the book. We also only check how a downloaded book opens on the SDK the tests run under, not on older devices such as Android 10. The tests need a real press-and-hold and a way to check one step on an older API level.

The shared test helper already offers `row` to fetch a row's view after letting the main looper idle briefly, plus menu and dialog helpers. Tests long-press through `performLongClick`, which calls the listener straight away. It never sends touch events, so the path a real finger takes is untested. That path is ACTION_DOWN, the long-press timeout passing, then ACTION_UP. A row that also handles the click on release would open the book under the confirmation dialog, and current tests would pass anyway.

I plan a helper that sends a DOWN at a point inside the view and idles the main looper for a full second, which is well past the long-press timeout. It then sends an UP with the same down time and idles again so anything posted on release runs. Callers can then check that no activity was started and that the dialog is showing.

For the older-device check, the code that opens a downloaded file probably branches on `Build.VERSION.SDK_INT`. The obvious route is a separate test with `@Config(sdk = 29)`, but that means repeating the whole setup: downloading a book, building the page and opening a popup. I prefer a helper that sets `SDK_INT` to the given level with `ReflectionHelpers` for a single step and restores the real value in a `finally`, so a failing step cannot affect later tests. One limit matters: only code that reads `SDK_INT` while the step runs sees the fake level. Framework behaviour stays at the real level.

The tests should pin down two things. Opening the book under API 29 must yield the same data Uri as the normal open. A long press must start no activity.